The notification detail binding class has no static factory for inflating its layout, so callers have to go through the generic data-binding utilities themselves. I want the class to inflate itself from a LayoutInflater, the same way other screen bindings in the project are being updated to do.

ActivityMyNotificationDetailBinding today is an abstract ViewDataBinding. It exposes its views (title, time, author, state text, an EnhancedWebContainer) and an abstract setVm(NotificationDetailVm). It offers no way to create an instance from its layout, so an activity has to call DataBindingUtil with the layout id and cast the result. The other binding classes getting the same treatment follow one pattern. Activity screens get a one-argument inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). Fragments take a root and an attach flag instead.

This is an activity, so I use the single-argument form with R.layout.activity_my_notification_detail. That needs imports for R, DataBindingUtil and LayoutInflater. I'm not adding a root-taking overload, because the activity bindings don't have one. Existing callers should probably be checked to see whether they can switch to the new factory. A test should inflate the layout and check that it returns a concrete instance of this binding with its views non-null.